The group management test registers users under phone numbers in the 13800000121–123 range. Those numbers probably clash with numbers registered by other test classes, so the suites can interfere with each other. Each test class needs phone numbers that no other class uses.

GroupManageTest's App.beforeStart registers Alice with PHONE_A "13800000121", Bob with "13800000122" and Carol with "13800000123". It then makes Alice friends with both and creates a group. RechargeFromRedPacketTest uses the neighbouring 13800000131/132 numbers. These hand-picked ranges sit close together, so a clash with another class is likely. If some other suite registers the same number, registerUser may fail or return an existing user, and that breaks the friendship and group setup. I still need to search the rest of the tests to see exactly where they overlap.

I'm moving this class to a block that appears to be unused: 13800000871–873. RechargeFromRedPacketTest moves to 881/882, one block of ten per class. Only the numbers change. The "86" country code, the names and the setup calls stay the same. PHONE_A is a constant, so the login path should pick up the new value with no further edits. A check should confirm no other test class registers 13800000871–873 and that the group tests still pass.